In the settings screen, the status bar colour is set by passing the bare number -1, which hides the intent that the status bar should be white. Make the call state plainly that the status bar is white, without changing how the screen looks.

In initViews, KF5SettingsActivity calls StatusBarHelper.setStatusBarColor(this, -1), then StatusBarUtil.setStatusBarDarkIcons(this, true), and then gives the toolbar a transparent background. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the screen already gets a white status bar with dark icons, but the literal reads like a sentinel such as "no colour" or "default". Someone could easily misread it and change it. The dark-icon call only makes sense against a light bar, which confirms that white is what was meant.

I'll pass Color.WHITE and add the android.graphics.Color import. The constant has the same value as -1, so behaviour stays identical. I'm not using a colour resource, because that would need a resource lookup and a new resource entry for a fixed, well-known value. I should still look inside StatusBarHelper.setStatusBarColor to check that it doesn't treat -1 as a special value. If it did, the change would be no-op only in value and would still need confirming. No test is really needed beyond checking that the settings screen still shows a white status bar with dark icons.